There is currently no way to build a PresenceAgent wired to a TLV provider, its session config and a response listener, so it never receives incoming presence notify requests. Presence results also report a raw numeric type, where callers expect "open" or "closed".

Right now PresenceAgent has fields for the sender, the session info, a presence listener and a request message, but nothing sets them in one step. Nothing registers the agent with the TlvProvider for notify messages either, so server-pushed notifies never reach it. I'll add a constructor taking a TlvProvider, a SessionConfig and a ResponseListener. It assigns those fields, creates a fresh TlvMessage for request, and calls registerHandler(67, this) so type-67 notify requests are routed here. ContactListAgent gets the same constructor shape, registering for 34. TlvProvider now initializes its handler maps at declaration, which probably keeps registerHandler from hitting a null map when called from an agent's constructor.

When building the presence result, the code currently puts String.valueOf(model.type) into the presence map. Listeners probably want a presence state, not a protocol code. I'll map type 2 to "open" and every other value to "closed". That means unknown or future codes read as closed, not as unexpected strings. A test should check that a constructed agent is registered for 67, and that type 2 yields "open" while other types such as 0 or 1 yield "closed".